Opening a class from the class list leads to a detail screen that shows nothing real. The header has no class name and no avatar. The list is filled with eighty identical placeholder rows reading "6666". The screen should show the class the user tapped. The header should carry the class name and head image passed in from the list. The rows should show that class's actual detail entries from the server, such as its courses and member activity. Right now the screen is a dead end and users cannot see what a class contains.

Right now `ClassDetailActivity.initData` builds `mDataList` by looping eighty times and adding `PublicEntity` objects whose message is the literal "6666". It hands that list to `ClassDetailAdapter` and sets up the header. `getHeaderView` only inflates `head_class_detail` and fills in nothing. The launching fragment already puts `Constant.CLASS_ID_KEY` and `Constant.CLASS_NAME` into the intent, but the activity never reads them. `head_iv` is also never loaded. Nothing talks to the presenter, so the screen can't show real data.

The fix follows the existing MVP shape. The contract's `View` gets a `showClassDetail(List<PublicEntity>)` callback, and the API gains a `class/getClassDetail` endpoint keyed by `classId`. The activity drops the fake loop and keeps `mDataList` empty as the adapter's initial backing list. At the end of `initData` it attaches itself to the presenter and asks for the detail by the intent's class id. When results arrive, `showClassDetail` passes them to `classDetailAdapter.setNewData`, which fits a BaseQuickAdapter-style adapter, so I don't rebuild the adapter. The activity also needs a `getPresenter` override returning `new ClassPresenter(this)`, which is probably what the base class uses to populate `mPresenter`. I still need to check that `ClassPresenter` has `getClassDetail` wired through the model to the new API call. I read the class name in `getHeaderView` straight from `Constant.CLASS_NAME`. I load the head image with Glide from `Constant.USER_HEAD_URL` in the same spot where `actionBarHeight` is computed.

For edge cases, if `USER_HEAD_URL` is missing, Glide gets a null model and should just leave the image empty. A missing class name sets empty text, which is fine. The request only fires once the view is attached, so the callback shouldn't hit a detached view. The header is separate from the data rows, so `setNewData` replacing the list shouldn't disturb it. The header counts in the adapter's item count.

The existing `ClassFragmentTest` already checks the intent extras. I'll extend it to build `ClassDetailActivity` from that intent and wait for the RecyclerView item count to reach 5, the header plus the stubbed detail rows. It should assert that position 0 shows the class name "直播互动班". It should also assert that the row at position 1 and the one at position 4 carry the course and member-join messages. That pins down both the header text and that server data, not placeholders, reaches the list.